The added-layers test suite checks placing and dragging a watermark in the player view, but nothing checks that the timing of an added layer can be changed from its time line. Editing timing there is a core editor feature: a user trims a watermark's duration by dragging the end of its bar, or shifts its start by dragging the bar itself. Without a test, a regression in how time-line gestures map to the layer's display duration or start time would go unnoticed. Please add coverage for both gestures.

The existing tests in AddedLayersTest open the editor through EditorFixture, add a watermark through the operate list, and check the overlay layer's position in the player after drag gestures. A time-line test can follow the same setup: open two clips, click the WATERMARK item, pick "pic.png" at 2000, then look up the "water_mark" layer with overLayer. It needs the bar that represents that layer. I don't want to depend on pixel guesses, so I'll read the private "timeLines" list from activity.timeLinesManager and the private "rectF" of the first TimeLine through EditorFixture.field. That gives the real on-screen bounds of the bar inside time_line_view.

The bar probably only takes drag edits when it is selected, so I tap its centre if isChecked() is false. That keeps the test correct whether or not adding the layer already selects it. For the scale, Constant.PERBITMAP_SIZE appears to be the pixel width of one thumbnail, which I take as one second of time. Dragging the right edge left by half of that should cut the display duration by about 500000 µs. Dragging from the bar's centre right by the same half-width should move getStartTimeOfComp forward by about 500000 µs. I use a tolerance of 30000 µs because converting pixels to time and snapping to frames won't be exact.

Two edge cases matter. The first is ordering: after the trim, the bar's rect may no longer be where it was. I reuse the original rect's centreX for the move, and it still lands inside the shortened bar, since only the right half-second was removed. The second is that the start time is read right before the move, so the trim step can't affect that check. The only new imports needed are RectF, Constant and TimeLine.